The test resources sit in folders with opaque names such as p1, p3 and p5, so nobody can tell from a path what a fixture belongs to. Rename those folders after what they hold (engine templates, parser inputs, EDI messages and dictionaries) and keep every test finding its files. The tests should behave exactly as before. This is purely about making the fixtures easier to find and maintain.

In ToolsTest, each test locates its fixtures through TargetRun.resource with a hard-coded "p1/" prefix. The RunTransform test points setAlternateParameters at p1/orders.mgp. The two TemplateConverter tests convert the p1/old directory into a fresh temp directory. Once the p1 folder becomes the engine folder, these lookups would no longer resolve, and the tests would fail before they check anything. The fix here is to point those three paths at the engine folder. Nothing else changes: the temp "converted" directory, the expected namespace and version text, and the check that temp.txt survives all stay as they are.

I could pull the prefix into a shared constant. However, the other test classes already use either literal prefixes or a small local path() helper, and here there are only three short literals, so a plain substitution keeps this class consistent with them. The same rename goes through the other test classes: p5 becomes edi in EdiToolsTest, DictionaryJobsTest and Hl7SwiftIdocTest, where the Javadoc that names src/test/resources needs updating too, and p3 becomes parsers in StructureLoadersTest. Templates that name sibling files by relative path should still work, because each folder moves as a whole, but that still needs a look. Afterwards I will search for leftover "p1/", "p3/" and "p5/" strings. The existing tests are what confirm the change, so the whole suite has to pass unchanged.